The progress handler matches its update message with a bare literal 1. A comment says it must equal the updater's progress-update message code. If that code ever changes, the two can silently drift apart. The handler should use the updater's own message code so the values stay tied together.

Today ProgressHandler switches on case 1 and calls removeMessages(1) and sendEmptyMessageDelayed(1, delay). All three must match ProgressUpdater.UPDATE_PROGRESS, and only a comment says so. That constant is private, so the handler cannot refer to it, and that is probably why the literal is there. I'll loosen it to package-private rather than public. That lets the handler in the same package use it without exposing it further. Copying the value into a second constant in the handler would just move the drift risk somewhere else. A case label needs a compile-time constant, and a static final int initialised with a literal qualifies.

Behaviour doesn't change. The delay math, 1000 - position % 1000, stays as it is. So does the guard on mKeepProgressUpdating and !mIsSeeking. Once the constant is used, the "must equal" comment is pointless, so it goes. The same cleanup is happening in the ad countdown and corner handlers. A test only needs to confirm that one progress tick still reschedules exactly one UPDATE_PROGRESS message at the computed delay.